Teacher photos use their own image-loading options, which show the default empty_photo placeholder while loading, for empty addresses and on failure. They should instead look and behave exactly like general images, so all pictures are handled the same way and later option changes cover both.

Right now iv_option builds its own DisplayImageOptions. It shows R.drawable.empty_photo while loading, for an empty URI and on failure, and it caches in memory and on disk. General images have their own options object, iv_options, which is probably the builder just above that ends with cacheOnDisk(true). Teacher photos should match general images, and keeping two near-identical builders invites drift. So I want iv_option to reference iv_options directly rather than copy its builder calls. I keep the field name so existing callers still compile.

A static field's initialiser cannot refer by simple name to a static field declared later, so iv_options has to be declared before iv_option, or the class fails to compile. I believe it is, but I'll confirm. After this, teacher photos probably no longer show the empty_photo default unless iv_options sets it, so I still need to check what iv_options sets for loading, empty URI and failure. A test should check that iv_option and iv_options are the same non-null instance.